The doorstep pin prompt and the salon partner screens draw their text, buttons, icons and surfaces through helpers with unclear names such as F0_2.b, o0_2.a and b_2.a. From a call site you cannot tell that one draws a label and another a button. Reviewing, changing and searching these screens is slow and easy to get wrong. I want every UI call on these screens to go through clearly named, shared entry points that say what they draw. What appears on screen and how it behaves must stay exactly the same.

In DoorstepPinContent every text element goes through F0_2.b, imported from package G. That covers the "DELIVERY-PRECISION DOORSTEP PIN" label, the formatted coordinates, the "Detecting exact street address..." placeholder, the place name and the address line. The confirm button is drawn with o0_2.a, and its colours come from the fully qualified G.b_2.a. Each call passes a long positional argument list and ends with the composer and several integer masks, such as 12782598, 0, 130898 for the header label and 805306416, 484 for the button. The calls work. The problem is that nothing at the call site says what they draw, so the reader has to infer it from the strings and parameters.

The same helpers appear in the salon files. PartnerDeskContent, LabelComposables, CreditsBalanceContent and ShopInfoContent all call G.F0_2.b for text. G.x0.a draws the chip and credit surfaces, G.o0_2.b draws the action icon button, and G.I_2.a draws icons. I move all of these together so that no screen is left half on the old names. The mapping is TextComponent.text, SurfaceComponent.surface, ButtonComponent.button, ButtonComponent.iconButton, ButtonComponent.buttonColors and IconComponent.icon, all under a components package. The Kotlin files import these names, and LabelComposables, which is Java, imports TextComponent in the same way. Other call sites probably exist beyond these files, and I still need to search the project for any remaining G.F0_2, G.o0_2, G.x0 or G.I_2 references.

The code suggests a cheaper option: import aliases such as importing G.F0_2 under a readable alias in each file. That only renames things locally, a Java file cannot alias an import at all, and each file could choose a different alias. Named shared objects in one package give every caller, Kotlin or Java, the same vocabulary and one place to document it. They probably start as thin forwarders to the existing implementations, which keeps this step low risk.

The critical constraint is that the argument lists and integer masks stay byte-for-byte identical. The masks encode which parameters are defaulted or stable, so the new entry points must keep the exact parameter order and count of the functions they replace. If they differ, composables could silently pick up defaults or skip recomposition. I change only the receiver and method name, never the arguments. The startReplaceGroup and endReplaceGroup pairs with their constants stay untouched. So do the Locale.US formatting, the blank-place and blank-address fallbacks, and the s.c_2.a spacer.

Edge cases to keep in mind: the address fallback appends ", Odisha" to the city name, and the place fallback shows the city name alone. The coordinate text always uses N and E suffixes whatever the sign. The address text is the one DoorstepPinContent call with a non-zero line and overflow setup (2, false, 2). LabelComposables has one variant that passes a modifier and colour with mask 54 while the others pass 6. The salon credits colour uses credits < 10.0 while the amount is truncated with toInt(). None of these should move.

A test should render DoorstepPinContent and check a few things. The coordinates 20.296123 and 85.824512 must appear as "20.2961°N, 85.8245°E". The loading placeholder must show while the address is pending. A blank place must show the city name, and a blank address must show the city name with ", Odisha". Clicking the confirm button must call confirmClick. Equivalent checks on the salon screens should confirm "Salons (N)", the ₹ amount with its warning colour below 10, and the owner or partner badge text.